The recent-calls tab still calls the old number-formatting helper for the display number and the jid it looks up. The number and country helpers have moved into the phone utilities class. This screen should use that class too, so it builds against the consolidated utilities and formats the avatar suffix and jid the same way as the rest of the app.

Today ScreenTabRecent imports NumberUtils and uses it in two places. When it sets up a recent group, it builds the avatar suffix with NumberUtils.formatNumber(displayNumber, NumberUtils.getCountryCode(), false) and assigns it to the contact's ppUriSuffix. In the profile lookup it formats the jid with NumberUtils.formatNumber(number, NumberUtils.getCountryCode(), true). Other code now gets phone helpers such as getCurrentRegisteredUserId and stripDomainSuffix from PhoneUtils, and neighbouring screens are moving to the renamed utilities. So this screen should call PhoneUtils.formatNumber and PhoneUtils.getCountryCode. I am assuming PhoneUtils offers formatNumber and getCountryCode with the same parameters and meaning, and I need to confirm that before relying on it.

The change is a straight swap of the import and the two call sites, with the same arguments and the same boolean flags: false for the avatar suffix and true for the jid. Behaviour should therefore stay the same. The jid is still tried first, then the raw number without '+', as the existing comment describes. The Long parse of the display number, which the nearby comment warns about, does not change. Any other users of NumberUtils in the project probably need the same update if the old class is going away. A test should check that the avatar suffix and the jid built for a sample local and a sample international number match what the old helper produced.